When scanning an identity document, if the combined front/back image or the portrait image is missing or fails to save, the identity information request is never sent. The loading indicator then spins forever. Instead, loading should stop and the user should see an error.

Right now the view model sets the loading flag, then saves the combined front/back document image and the portrait as JPG files. The request to submit identity information only goes out when both saves succeed. If either result image is null, or its save returns null, nothing further happens. _showLoadingIdentityInformationLiveData stays true, and no error is reported. The existing comment admits this. The UI probably keeps a spinner up with no way forward.

The fix is small. After the block that launches the request, I check whether frontAndBackIdentityImage or documentFaceImage is null. If so, I set the loading flag back to false and set _errorIdentityInformationLiveData to true. This reuses the error channel the screen presumably already observes, so the UI needs no new state. I also update the comment to match the new behavior.

Tests should cover three cases with a null combined image or a null portrait: loading ends false, the error is true, and no request is made. When both images are present, the error must not be set by this path.